Line properties are read and written with raw numeric ids such as 1804 in the chart axis gridline checks, the line property getter, the table part getter and the sheet converter. This makes the code hard to read and easy to get wrong. Every lookup should name the property it means instead.

In ChartAxis, the checks on the major and minor gridlines call getProperty(1804) and cast the result to FillProperty. A NoFill result means the gridlines are not drawn. The only thing explaining what 1804 stands for is a comment beside it. The same kind of literal runs through LinePropertiesGetter (1801–1814), TablePartGetter (2501 onward) and the setters in SheetConvertor. A typo in any of these, say 1806 where 1807 was meant, compiles without complaint and quietly returns the wrong property.

The LineProperties and TablePartProperties classes already hold named keys for these ids, for example Fill, Width, CompoundType and TextBold. So I reference those names rather than adding a new table. One name is odd, LineJoin_2. Its meaning is unclear, but it probably maps to 1811, and that needs checking. Behaviour must not change, so each named key has to resolve to exactly the old number. A test should pin that down: assert that each constant equals its former literal. It should also confirm that a NoFill gridline still reports as not drawn.